The video view class still uses Hungarian-style "m" prefixes for its time-formatting fields. Its public accessors therefore have awkward names: getMFormatBuilder, getMFormatter, setMFormatBuilder and setMFormatter. The rest of the code is moving toward plain, descriptive names, as the vertical text view's parameter cleanup shows. These fields and accessors should read naturally, and playback and time-display behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now CustomVideoView keeps a StringBuilder called mFormatBuilder and a Formatter called mFormatter. The Formatter is built on that builder using the default locale. The time-string method clears the builder with setLength(0) before each format call, then returns either an hours:minutes:seconds string or a minutes:seconds string, depending on whether hours is above zero. The "m" prefix has also leaked into the public getter and setter names, which is why callers see getMFormatBuilder and similar.

I'll rename the fields to formatBuilder and formatter, and the accessors to getFormatBuilder, getFormatter, setFormatBuilder and setFormatter. Renaming only the private fields and keeping the old accessor names would leave the awkward API in place, so I rename both. In setFormatter the parameter now shares the field's name, so the assignment has to go through this.formatter. Without that it would silently assign the parameter to itself and the field would never change. setFormatBuilder keeps its parameter name builder, so no qualification is needed there. The formatting logic stays byte-for-byte the same.

Because the accessors are public, any caller of the old names breaks at compile time. I still need to search the project for getMFormatBuilder, getMFormatter, setMFormatBuilder and setMFormatter and update each use, including any reflection or layout references if they exist. One quirk remains: replacing the builder through the setter does not rebind the existing Formatter, which still writes to the original builder. I'm not changing that here. A test should call setFormatter and check that getFormatter returns the new instance, which guards against a self-assignment mistake. It should also confirm the time-string method's output is unchanged for one input with hours above zero and one with hours at zero.